The settings screen has fallen out of step with the rest of the project. It still calls a separate message helper and uses old view-binding field names for the full-screen notification config row and the four home-widget radio options. Neighbouring code (the settings view model, the warning callback, the switch-row binding) has already moved to current names, so this screen needs to match them and build again. Users should see no difference: the same "settings applied" toast, the same API 34+ full-screen row, and the same widget config choices and defaults.

Right now SettingsFragment shows its confirmation toasts through MessageHelper.showMessage in three places: the daily full-screen toggle, the tomorrow full-screen toggle, and after the refresh-interval change that updates AdFailureCache. It also reads binding.llOpenFullScreenConfigScreen for the full-screen config row. In the home-widgets dialog it reads rb4x1, rb4x2, rb4x1Transparent and rb4x2Transparent from ItemRadioOptionsBinding. Nearby code is already being moved to current names: SettingsViewModel now uses WarningFlagStore.instance and PostNotificationDialog.launcher, and the switch-row binding now exposes containerSwitch and switchToggleMenu. This fragment is probably one of the last places still using the old names, so it needs to catch up before it will build.

For the toast I am pointing the calls at NetworkUtils2, which already holds showToast variants and now gains a showMessage(Context, String). That method checks for a null context and then shows a Toast with LENGTH_LONG. The null check matters here because every call passes settingsFragment.getContext(), and that can be null if the fragment has detached by the time the toggle or interval callback runs. I could re-add a standalone message helper, but that would keep two near-identical toast paths alive. Putting it next to the existing toast helpers keeps one place to change. I still need to check whether the old helper used the same duration, since long versus short is the only visible difference a user could notice.

For the bindings I am taking the field names the generated binding classes now expose: settingRow15 for the full-screen row, and optionOne through optionFour for the radio buttons. The other route would be renaming the layout IDs back to the old names. That would probably ripple into every other screen that inflates the same radio-options layout, so it is the wider and riskier change. The mapping order is what matters. optionOne has to stand for "4x1;4x2", optionTwo for "4x2;4x1", optionThree for "4x1_tran;4x2_tran" and optionFour for "4x2_tran;4x1_tran". Both the pre-check step and applyWidgetConfig must use that same order, or the dialog will quietly save the wrong layout.

The behaviour I keep unchanged deliberately is this. The full-screen config row is revealed and gets its click listener only when Build.VERSION.SDK_INT is at least 34. A stored widget config that matches none of the four strings leaves every radio button unchecked. Applying with nothing checked falls back to "4x1;4x2" and still calls scheduleRestart. The full-screen toggles only write and toast when the new value differs from the stored one.

Beyond this file, NetworkUtils2 needs the new method, and other callers of the old message helper probably need the same swap; that still needs a project-wide search. The binding and view-model renames are happening alongside this. One of those changes also touches NotificationScheduler.scheduleWeatherWarning, which is now called with an explicit -1L. So I should build the whole module rather than assume this file is the only breakage.

A test should pin down three things. First, each of the four radio options round-trips to its exact config string through applyWidgetConfig, and the "nothing checked" case gives "4x1;4x2". Second, the full-screen row stays hidden below API 34 and is visible and clickable at 34 and above. Third, the confirmation toast shows when a full-screen flag actually changes, does not show when it doesn't, and does nothing when the context is null.